The login screen, like others, calls differently named helpers to get the device id and to hash request signatures, although each probably does the same job. I want all screens to use one device-id helper and one MD5 helper. Requests must keep signing and verifying exactly as today.

In the message-login screen, both `requestVerifyCode` and `login` read the device id with `TimeUtils2.getDeviceId` and sign it with `TimeUtils2.sign`. Other screens use `computeSign`, `computeMd5`, `md5Sign`, `hash` or `createSign` for what seems to be the same MD5 of a concatenated string. Some already call `TimeUtils2.md5` directly. This scatter makes every call site harder to read. It also lets the helpers drift apart without anyone noticing. I'll move this file and its siblings onto `getUuid` and `md5`. I'll leave the per-endpoint concatenation inline, because the order is part of each signature and the comments document it.

Before I switch, I need to check two things in `TimeUtils2`. First, that `sign` returns the same digest as `md5`, including hex casing and padding. Second, that `getUuid` returns the same stable value as `getDeviceId`. Otherwise the server may reject signatures or see these as new devices. The concatenation orders stay unchanged: phone plus device id for the code request, and phone, "0", password, "2", device id for login. A test should fix both digests for known inputs.